In the XDJTree component, the keyboard actions that fully expand or fully collapse the selected subtree fail when nothing is selected. Pressing the key with an empty selection should do nothing quietly. Today it passes a missing path into the recursive expand/collapse logic, which is probably causing an error.

The two anonymous actions registered in XDJTree each check that the event source is a JTree and then call expandAll(tree, tree.getSelectionPath(), true or false). When the tree has no selection, getSelectionPath() returns null, and that null goes straight into expandAll. I still need to look at expandAll's body, but it probably walks the path's last component and its children, so a null path most likely ends in a NullPointerException on the event thread.

The smallest fix is to test getSelectionPath() for null in each action and skip the call when it is null. I could put the guard inside expandAll instead, but other callers may depend on its current contract, and an empty selection is really a concern of the action. Both the expand action and the collapse action need the guard. A test should run each action on a tree with no selection and check that no exception is thrown and that the expansion state stays the same. It should also run each action with a selection and check that the subtree still expands or collapses.